MultiCallback declares that it implements the Play services Continuation and SuccessContinuation interfaces, but its callbacks are named e and k and typed against RequestEvent. They should take and return the real Task type under the interfaces' method names, so that the task APIs dispatch to them.

MultiCallback packs several callback roles into one class. One method, e(Object token), calls FirebaseMessaging.a with the stored first, second and third fields and the token. Another, k(RequestEvent task), casts second and third to RequestEvent and passes them to AttributionRepository.combine. Both carry @Override, yet their names and types do not match Continuation.then(Task) or SuccessContinuation.then(result), which returns a Task. That means the Play services task machinery cannot reach them, and the overrides do not line up with the interfaces the class claims to implement. The fix is to rename both methods to then and swap RequestEvent for com.google.android.gms.tasks.Task, including the casts of second and third. Keeping RequestEvent and adding adapters would leave two parallel task types for no benefit.

The two then methods differ by parameter type, Object versus Task, so they overload cleanly. The same rename is being applied to ConfigUpdateContinuation. I still need to check the signatures of FirebaseMessaging.a and AttributionRepository.combine, and any remaining callers of e or k. A test should verify that addOnSuccessTask and continueWith on a real Task invoke these methods and return the combined result.